The native ad object talks to its shared helper and to the native ad activity through names that say nothing about what they do, such as SetsSubtracting, LowercaseRename and ComplexityAdopted. Readers can't tell a listener being set from one being cleared, or see that the activity is launched. The wanted outcome is names that describe each action, with behaviour unchanged.

Right now clearCurrentAd nulls currentAd and calls DiphthongHelper.SetsSubtracting with the unit id and a null listener. onRemove runs super.onRemove and then DiphthongHelper.LowercaseRename with the unit id and mAdCacheId. The show path stores currentAd, passes the listener through SetsSubtracting, fills currentAdCacheId, currentPlatformType and currentAdUnitId, and then calls NativeAdActivity.ComplexityAdopted(context). Why these names were chosen is unclear, but they hide intent. I am renaming the helper to NativeAdManager with setShowListener and clearLoader, and the activity launcher to start. I am not adding a wrapper layer, because that would leave the unclear names in place underneath.

The helper class is shared, so every caller has to move with it. That includes DiscourageManager's import and its hasAd check, and INativeAdObject's addAdListener and removeAdListener calls. Other callers still need a look. Order matters and must not change. The statics are written before start so the activity finds them, super.onRemove runs before clearLoader, and clearCurrentAd still passes null to drop the listener. A test should pin down four things: show registers the listener for the unit id, clearCurrentAd removes it, onRemove drops the entry for that unit and cache id, and start receives the context.